Screens pad their title bar under the status bar through several differently named helpers that all do the same job, and the per-screen data-loading hook is named inconsistently. The report web screen should follow the same single convention as the other screens, so the code is easier to read and maintain.

ReportWebActivity pads titleBar by statusBarHeight by calling StatusBarUtils.adaptTitleBar. Other screens call fitTopBar, adjustTopBar, setTitlePadding, adjustForStatusBar or applyPadding for the same purpose, and all of them are moving to StatusBarUtils.adjustTitleBar, so this call has to move too. I keep the arguments (this, titleBar, statusBarHeight) the same. I will keep the call rather than drop it, because the title bar would otherwise draw under the status bar. I could add an alias for the old name, but that would just bring back the duplication.

The screen also overrides an empty onLoadEmpty hook. The new MyReportActivity and LegalSessionActivity override initData from MVPBaseActivity, so the hook is probably named initData now, and I rename this override to match. The body stays empty because the url and name extras are already read in the setup code above. I still need to check the base class, because a leftover @Override of a removed method will not compile. A test should confirm that the title bar sits below the status bar and that the page still loads its url.